When cropping or saving the cropped image fails, the crop screen still notifies "ImageCropped" observers and returns RESULT_OK with a "Done" result. The caller then uses an image that was never written. Failures should report a cancelled result instead, so callers can tell success from failure.

Today the crop handler wraps cropping and the call to saveToInternalStorage in a try/catch that only prints the stack trace. After that it always notifies DPSubscription observers with "ImageCropped", builds an intent with "Result" set to "Done", and finishes. saveToInternalStorage makes this worse: it swallows its own exceptions, and it ignores the boolean that Bitmap.compress returns. So a failed write never even reaches the outer catch. The fix has two parts. In saveToInternalStorage, a false return from compress becomes an IOException, and the catch rethrows as a RuntimeException so the failure propagates. The finally block that closes fos still runs. In the handler, the catch sets RESULT_CANCELED with an empty intent, finishes, and returns early, so observers are not notified.

A test should check that a failed compress or save yields RESULT_CANCELED and no "ImageCropped" notification. It should also check that a successful save still yields RESULT_OK with "Done". One point still needs a look: the finally calls fos.close() on a variable that could still be null if the FileOutputStream constructor throws.